In the game table binding, the switch field is called `megaView`, which does not describe what it controls. It is the auto-confirm toggle. Rename the field so its name says what it is, and update every place that reads it.

GameTableBindingBase holds a public final SwitchCompat field named megaView. The constructor assigns it from a parameter of the same name. The switch appears to toggle auto-confirmation, so the current name misleads anyone reading the screen code that uses it. I am renaming the field to autoConfirmCheck and leaving the constructor parameter as megaView. That keeps the constructor's signature and argument order unchanged for the generated or subclass code that calls it, and the parameter name can be tidied up in a separate step if that is wanted.

The other fields in the binding, including icon3, latestContent, gameLatestTable and the text fields, stay as they are. Any code that reads binding.megaView will stop compiling until it is updated, so I still need to search the project for those references and for any reflective or string-based lookup of the old name. A compile check is the main test. A quick UI check that the toggle still reflects and changes the auto-confirm state would confirm nothing was rewired.